The multi-content click handler no longer matches the content model it reads. The item's slug, title, id, source content id and attached content can now be absent, and the feature-flag parameters type has moved to a different package. Because of this, the handler fails to build against the current model. Tapping a card, whether an episode, feed, page, story, stream, radio segment, contest or instant story, should still open the same screen as before when data is present. When data is missing, it should pass a harmless value instead of failing. This keeps content rails working as the model changes.

Today `MultiContentClickHandler` treats everything on `multiContentData` as non-null. It reads `multiContentData.contentDto.slug` directly for instant stories. It passes `multiContentData.slug` straight into `VideoStreamActions.create`, and `id` and `slug` straight into `RadioBlockNavigationActions.create`. Its private helpers (`openContest`, `openTelraFen`, `openChannel`, `openEpisode`, `openFeed`, `openPage`, `openStory`, `openStream`, `openVideoParent`) all declare `String` parameters. The content fields appear to be nullable now, so none of these call sites type-check. The old `app.featureflag.FeatureFlagParams` import also has to point at `feature.FeatureParams`.

For the import, I alias `feature.FeatureParams` as `FeatureFlagParams`. That leaves every use in the file unchanged and keeps this edit limited to the new location. Renaming all usages would be noisier for no behavioural gain.

For nullability, I could add null checks at every `when` branch that calls a helper, or I could return early when the slug is missing. I'd rather keep the current navigation flow exactly as it is. That means widening the helper parameters to `String?` and deciding per destination, at the point of the navigate call, what to pass. Where the destination's factory needs a non-null string, I coerce with `orEmpty()`. That applies to `SlugWebviewNavigationDirections`, `VideoDetailsNavigation`, `StoryNavigationDirections`, `VideoStreamActions`, `VideoParentActions`, and the radio id and slug. Where the factory seems to already take nullable values, I pass the value through untouched. That applies to `TelraFenFragmentDirections`, `ChannelNavigationActions`, `WebviewNavigationActions`, the feed directions, the radio title and `AnalyticsDto`'s source content id. I still need to confirm those signatures accept null rather than assume it. For instant stories, `contentDto?.slug` is handed to `InstantStoriesActions.create`. That call only happens when `slugList` is non-empty, which is unchanged. `containerSlug` in `openEpisode` stays non-null because its caller already supplies a real string.

One consequence deserves a look. Turning a missing slug into `""` means the user lands on a destination that will try to load an empty slug. That is a choice about the destination's behaviour, not something this handler resolves. I'll check how those screens react to an empty slug, and whether some branches should skip navigation instead. For now, I keep the scope to making the handler correct against the model without changing which screen a tap opens.

The player view model is gaining an analytics reporter, a multi-item `play`, and next-track loading. Nothing in this handler needs to call those to fix the nullability. I won't wire them in here. Whether the audio branches should use them is a separate question.

Tests should pin down a few things. With fully populated data, each branch navigates with exactly the same arguments as before. With a null slug or title on an episode, story, stream, contest or video parent, navigation still happens and receives empty strings. For channel, page, feed and TelraFen, a null value reaches the destination factory as null. A radio item with null id and slug produces empty strings while keeping its title. An instant-stories item with a null `contentDto` still navigates using the slug list.